The linked-accounts list presenter no longer matches the interfaces and types it builds against. The account contract now speaks of an account list view and an item click. Login account lookup, the social bind listener and the platform-login entry point have also been renamed or moved. As a result this presenter stops the app from compiling. It also hand-forwards every register-view member to the login presenter, so it breaks again each time that interface changes. Bring it back in line so the account screen builds and still binds, unbinds and switches phone numbers as before.

Today BuzzAccountListPresenter implements both BuzzAccountContracts.AccountPresenter and RegisterContract.RegisterFullView. It keeps a BuzzAccountContracts.AccountView, exposes bindAccount(item) for taps on a platform row, and then restates some twenty-five RegisterFullView members one by one. Each of those just calls the same member on loginPresenter: fetchGsmaResponse, signInWithCode, sendVerificationCode, openPlatformLogin, bindSocialAccount, the phone and country-code accessors, the loading and register callbacks, and others. The account-list logic itself is small. Phone rows check a stored switch time against a 30-day window. Bound social rows show a confirm dialog that unbinds. Unbound social rows start the platform login.

The presenter fails because the surrounding API has moved on. The contract's AccountPresenter now declares setView(AccountListView), onItemClick(PlatformItem), initLogin, loadItems and enterAccountManagementPage, so setView(AccountView) and bindAccount override nothing. The bind listener is now a standalone AccountActionListener whose failure callback is onError(errorCode, errorMessage) rather than onFailure(errorCode, platformKey). Starting a social login is onSocialPlatformSelected. The account service exposes userId as a property instead of getUserID(). The forwarding block also names members and imported types (SignInCallback, PhoneNum, SendCodeCountdownListener and the others) that would each need to track RegisterFullView exactly. Any rename there is another compile error in this file.

I could patch every forwarder to the new signatures, but that is the very pattern that keeps going stale. The class comment already says every RegisterFullView call is handed to loginPresenter unchanged, and Kotlin interface delegation says exactly that. So I declare RegisterContract.RegisterFullView by loginPresenter, delete the whole forwarding block and its imports, and keep only the account-list members written out. Explicit overrides in the class body take precedence over the delegated ones. That means initLogin, loadItems, setView and onItemClick stay under my control. Because AccountPresenter extends RegisterFullView, I need to check that any AccountPresenter-only member, such as enterAccountManagementPage, is still implemented explicitly. Delegation only supplies RegisterFullView's members.

Behaviour should not drift. The phone branch keeps reading BuzzModelConfig.switchPhoneNumTime keyed by the user id, falling back to 0 so the first switch is allowed at once, and adding TimeUnit.DAYS.toMillis(30). Only the accessor changes to userId. In the unbind path, onSuccess still clears local platform state and reloads the list. The error branch still singles out code 1038 and shows the general message for anything else. The second parameter becomes a message instead of a platform key, and the current branching does not use it anyway. The rename from bindAccount to onItemClick fits better, since the method covers phone switching and social login as well as binding.

Elsewhere, whatever calls setView or bindAccount on this presenter, probably the account list fragment or activity, needs a look so it passes an AccountListView and calls onItemClick. The login presenter factory moves to RegisterDialogFactory and returns a RegisterContract.RegisterFullView, which fits this presenter's constructor parameter type.

A test should pin down the routing. An unbound non-phone item should reach loginPresenter.onSocialPlatformSelected. A bound one should, after confirm, reach bindSocialAccount, and onError(1038, …) versus another code should produce the two distinct messages. A delegated call such as showToast should land on loginPresenter. For a logged-in phone item, a stored time inside the 30-day window should block the switch, and a missing entry should allow it.